In the note-viewing screen, the local variable holding the observable that is subscribed to render the note is called `briefcaseReady`. It actually emits note data after a flatMap, not a readiness signal. It needs a name that says what it carries, so readers do not misread the rendering subscription.

Today the fragment takes the briefcase observable from the briefcase helper and flatMaps it through ViewNoteListFunc.create(this). It stores the result in a raw rx.Observable named briefcaseReady. Later it subscribes to that observable on the Android main thread, with ViewNoteBriefcaseAction and ViewNoteThrowableAction, inside addViewSubscription, so rendering is tied to the view's lifetime. After the flatMap, the stream is probably no longer a "briefcase is ready" signal; it is whatever the note function produces. The name therefore misleads anyone reading the subscription.

I am renaming the local to noteObservable in both places it is used: the declaration and the addViewSubscription call. This is a purely local rename. Behaviour, threading, the raw type and the actions stay as they are, and nothing outside this method refers to the variable. No test change is needed beyond confirming the fragment still compiles and renders a note as before.